The UI tests in this suite each keep their own private copies of the same small helpers. These helpers fill in or read an EditText or TextView, count the rows of a given model type in a ListView, open a screen from the member page, or return a chosen photo. The copies drift apart and clutter every test class. The wanted outcome is that the tests share one set of these helpers, so each test reads only as its scenario and a fix to a helper applies to every test at once.

AddressTest ends with three private static helpers. addresses(ListView) walks the adapter and counts the items that are instances of Address, guarding against a null adapter. type(Activity, int, String) sets text on an EditText. text(Activity, int) reads a TextView's text. The EditText and TextView imports exist only for those helpers. FishNoteTest and MemberInspectTest carry similar private plumbing, and AppTestBase is where that plumbing belongs, since every test already extends it.

I am moving these helpers into AppTestBase and dropping the local copies. addresses() becomes a general count(rows, type) that takes the model class, so other tests can count their own row types. AddressTest calls count(rows, Address.class) when waiting for 2 and then 3 rows. The base version has to keep the null-adapter guard: it runs inside waitFor before the list loads, and without the guard it would throw instead of returning 0. It should also count by instanceof, not by getCount(), so header or footer entries in the adapter are not counted. The text and type helpers need to keep the same names and signatures, because AddressTest keeps calling text(edit, R.id.et_realname) and probably type as well.

The change also touches the other test classes. Their imports shrink, and they call the shared helpers such as openFrom, choosePhoto and categoryPosition. For AddressTest, the check is that the existing test still passes unchanged: it sees two addresses, then three after the add and refresh, and the edit screen still shows "王五".